The custom-module callbacks report results with their first two arguments swapped. Every result callback, from getting the list and creating through setting permissions, hands the request's sequence number where the error code belongs and the error code where the sequence number belongs. Apps therefore mistake a successful request for a failure and cannot match answers to their requests. Separately, when an operator is added to a module, the app is never told. Results should arrive with the error code first and the sequence number second, and operator-added notifications should reach the app on the main thread like the other module notifications.

Every result path in ZegoModuleJNI works the same way. A static method called from native takes the callback lock and checks mCallback. It then posts a Runnable to a Handler on the main looper. Inside the Runnable it takes the lock again, checks mCallback again, and calls the matching method on the callback. The forwarding calls all pass seq first and errorCode second, for example mCallback.onGetList(seq, errorCode, moduleList), mCallback.onCreate(seq, errorCode, module), and so on down to onSetPermissions. The callback interface probably declares errorCode first. That is the order the app-facing contract implies, and it is the order a caller checking "0 means success, then match seq" expects. Both values are ints, so the compiler accepts the swap silently.

I could change the interface to declare seq first so that it matches the call sites. That would move the burden onto every app that already implements the callback as documented, and it would still leave the convention inconsistent. So I'm fixing the sixteen forwarding calls instead. Each one becomes errorCode, seq, followed by its own payload: moduleList, module, id, title, content, reserved, extraInfo, width and height, the position, zOrder, enable, visible, windowState, and userId with permissions. The payload arguments stay in their current positions and are passed through untouched. The comment about arguments reaching the callback exactly as native passed them still holds, because nothing is copied or reordered beyond the two leading ints.

The second gap is the operator-added notification. There are static entry points for other state-change notifications such as onWindowStateChanged(id, windowState), but none for an operator being added. I'm adding onOperatorAdded(long id, String userId, int permissions) with the same shape as its neighbours. It locks, checks mCallback, posts to a main-looper Handler, and in the Runnable locks again, checks again, and calls mCallback.onOperatorAdded(id, userId, permissions). Following the existing template keeps threading and locking behaviour identical across notifications. The callback interface probably already declares onOperatorAdded with that signature, but I still need to check. I also need to confirm that the native side looks the method up with a long, String, int signature, or the call will never land.

A few edge cases matter. The callback can be cleared between the native call and the posted Runnable, which is why the inner null check stays. ZegoModuleJNI holds a single shared callback slot, so whoever registers last receives everything. The public setter on ZegoCustomModule documents that replacement behaviour so callers aren't surprised. An error code of 0 and a seq of 0 could both occur early on, so tests should use values that make a swap visible rather than ones that hide it.

The tests should run under Robolectric with a recording callback registered through ZegoCustomModule. They should assert full argument arrays in order. For onCreate, that means error 0, then the returned seq, then the model. For onGetList, the first two arguments should be 0 and the seq, with the array third. The same ordering check should cover each setter, resize, move, z-order, enable, visible and window state. A destroy followed by a second destroy, or by a setTitle on the gone id, should put a nonzero value in position 0 specifically. Because the engine keeps modules alive for the life of the JVM, each test should use its own module type.

Finally, the tests should cover operator handling. Adding an operator should produce both the onAddOperator result, with errorCode first, and an onOperatorAdded notification carrying the same id, userId and permissions on the main thread.